Kilometre distances in route directions are wrong. Leg and step distances come from the server in miles, but the km values come out smaller than the miles instead of larger: 10 miles shows as about 6.2 km rather than 16.09 km. Steps also use a rounded 1.61 factor while legs use 1.60934. Separately, when the server replies with something other than a route, such as an error body, the locally stored addresses of the current route are still deleted and the caller gets an empty list. An error reply should be reported as an error, and no stored data should be lost.

In the directions parsing, each leg's Direction is built from JSON. Its km field is set to getTravelDistance() divided by 1.60934, and the distance field keeps the raw value. The step loop also gets dist_mil as the raw number and dist_km as that number divided by 1.61. Since the raw values are miles, dividing is the wrong direction: the km figure ends up about 0.62 of the mile figure when it should be about 1.61 times it. The fix for both is to multiply. I'll use 1.60934 in the step loop too, so legs and steps agree and the rounded 1.61 goes away. The comments describe the old division with worked numbers, so they have to change to match. A step of 2.0 mi becomes roughly 3.22 km, and a leg of 10.0 becomes 16.0934.

The second problem is in convertRouteInfoToAddressesResponse. It runs the body through Gson into a RouteInfo. Then it fetches the current route from DataProvider and calls deleteAddressesByRoute on its table id before it ever looks at what was parsed. The existing comment even says the deletion happens when the body parses to null. So a server error body quietly wipes the route's addresses, and the caller gets back an empty result it cannot tell apart from a real empty route.

I want the method to bail out first. If the parsed RouteInfo is null or has no route id, it returns null, and the delete is never reached. Checking the route id, and not only null, matters because Gson will happily build a RouteInfo with all fields empty from an error object like a message/code body. In the response method that wraps it with isReoptimized set to false, a null result should turn into getServerErrorResponse built from the body via JSONObjectInstrumentation.init. That way the normal error path handles it, instead of handing an empty FindAddressResponseData to the UI. One catch: init will throw if the body isn't JSON at all, so I need to check how that path is already handled. I also need to check the other caller of convertRouteInfoToAddressesResponse, probably the reoptimize path, because it can now receive null.

The UI side moves along with this. The agenda handles the move reply (work 30) as a reordered route and refreshes. The destinations screen registers itself before requesting recomputed directions (work 64) and then refetches the route info. Both depend on the directions distances being right and on error replies not emptying the local data.

Tests should pin down four things. A leg travel distance of 10.0 should give a km value near 16.0934. A step "distance" of "2.0" should give a dist_km near 3.22. An error-shaped JSON body passed to the address conversion should return null and leave the current route's stored addresses untouched. Through the response method, that same body should produce an error response rather than a successful one with empty data.